When a user attaches a file to a message for the teacher through the file picker, the chosen file is not sent the way gallery or camera picks are. File picks, whether one file or several, should go through the same sending path so attachments actually reach the teacher.

Right now onActivityResult only enters the multi-shape handling block when requestCode equals CropImages.PICK_IMAGE_CHOOSER_REQUEST_CODE with RESULT_OK. That block deals with ClipData holding several items, a single URI in getData, and the no-URI case that falls back to the camera or camcorder file chosen by Constants.SELCTED_INTENT_NAME. A result from the file picker, PICK_FILE_REQUEST, carries the same ClipData or getData shapes, yet this block never handles it. I could copy the block into a separate branch, but that duplicates the per-item zip/rar and network handling. Widening the condition to accept either request code keeps one path.

The no-URI fallback then also applies to file picks. A file picker probably always returns a URI, but it is worth a look that no stray camera state is used if one ever comes back empty. Any separate PICK_FILE_REQUEST handling elsewhere in the method still needs checking so a file is not sent twice. A test should pin down that one picked file and several picked files each trigger a send.